The eye-dome lighting code reaches view state through accessors that no longer fit the view API: `getRenderStyle()` and `getRenderContext()`. Related painters are moving to `getViewXYZWorldTransformation()` and `getServices()`, so eye-dome lighting needs to follow. It should keep its current behaviour. It should still skip 2D views with a one-time debug message. It should still cache its render target and shader per view. It should still push its surface onto the view's render target stack and feed the near and far planes to the shader. All of this should go through the same view API the other painters use, so the code builds and stays consistent.

Right now `apply` decides whether a view is 2D by checking whether `aView.getRenderStyle()` is a `ViewProjections`. If it is, the method records the view in the weak set `VIEWS_WITHOUT_EDL` so the debug message is logged only once. Otherwise it removes the view from that set and looks up a cached `EyeDomeLighting` target under the key `{aView, RENDER_TARGET_NAME}` in `getRenderContext().getResourceCache()`. It replaces the cached target if the size changed, then pushes it onto `getRenderContext().getTargetStack()`. The shader setup caches a `SourceShaderProgram` under `{aView, SHADER_NAME}` in the same cache. It reads near and far by casting `getRenderStyle()` to `TLspViewXYZWorldTransformation3D`.

The problem is that these accessors are the wrong ones on `ILspView`. The matching painters, `IconPainter`, `ColorFilterPainter` and `ShaderProgram`, are all moving to the same mapping. `getRenderStyle()` becomes `getViewXYZWorldTransformation()`. `getRenderContext().getResourceCache()` becomes `getServices().getGLResourceCache()`. The framebuffer and target stacks become `getServices().getRenderTargetStack()`. I'll apply exactly that mapping here so this class resolves against the same view API.

I'm choosing a straight one-for-one substitution over anything more involved. It would be tempting to fetch the transformation once into a local and reuse it for the two near/far casts. That would be tidier, but it widens the change. The call is cheap and the behaviour is identical, so I'll leave the structure as it is. The cache keys stay the same arrays, and the push-without-pop contract stays as documented. The size-change replacement logic stays untouched. One point matters: the push must go to the same stack that `ColorFilterPainter` now uses, `getRenderTargetStack()`. Whoever pops the EDL surface later has to find it on that same stack, so I'll check that the popping side has been moved too.

There are edge cases to keep in mind. The 3D cast for near and far still throws if some other transformation type ever reaches it. The `ViewProjections` early return is the only guard against that, and I'm not changing it. The logic of the weak set is untouched. The one-time log now depends on which object `getViewXYZWorldTransformation()` returns, which should be the same one the old accessor gave. Other callers of `EyeDomeLighting.apply` and of the shader path probably need no change, because the method signatures stay the same. I should still grep the project for any remaining `getRenderStyle`, `getRenderContext` or `getUpdateManager` uses.

A test should cover four things. A view whose transformation is `ViewProjections` makes `apply` return without pushing anything. A 3D view gets the render target pushed onto `getServices().getRenderTargetStack()` and returns true. Repeated calls at the same size reuse the cached target and shader from `getGLResourceCache()`. The `uZNear` and `uZFar` uniforms match the `TLspViewXYZWorldTransformation3D` near and far values.